Mini-app pages call into the app through JavaScript bridge methods, and two of them touch Android UI objects from the wrong thread. Asking for the page's content height reads the WebView directly from the bridge thread. Picking a picture builds and shows the "选取照片方式" chooser dialog there too. WebView and dialog calls belong on the UI thread, so these calls can misbehave or throw. Both bridges should behave the same way: they should return the correct content height and reliably show the photo chooser.

Right now MiniAppJsBridge's content-height method looks up the current BrowserView, from the history entry when there is one tab or from the pending title otherwise, and returns String.valueOf(view.getContentHeight()). It does this on whatever thread the @JavascriptInterface call arrives on, which is the page's bridge thread and not the main thread. MiniAppPicture ends its AlertDialog.Builder chain with .show() on that same thread. MiniAppBridge has the same two patterns. The root cause is that WebView methods and dialog display are only valid on the UI thread.

The dialog is the simpler case. Nothing comes back to JavaScript, so I keep building the builder in place, hold it in a local, and post only chooser.show() through activity.runOnUiThread. The content height is harder because the bridge method must return a string synchronously. A fire-and-forget post won't work there. I wrap getContentHeight() in a FutureTask, hand it to runOnUiThread, and block on get(). If the bridge call happens to come in on the UI thread already, runOnUiThread runs the task inline, so get() does not deadlock. I rethrow InterruptedException and ExecutionException as a RuntimeException instead of inventing a fallback height. I put this in one static helper taking the Activity and WebView, so MiniAppBridge can call the same helper for both of its branches instead of duplicating the code.

The lookup and null check stay as they are; only the read moves. A test should call the height bridge from a background thread and confirm it returns the same value the WebView reports on the main thread. It should also trigger the picture call off-thread and check that the chooser dialog appears without an exception. Other bridge methods that touch views probably need the same look.